The hand-written Moshi adapters in the order and Magento model packages import from odd packages (id, jd, util, text) and call helpers like StringHelper.buildWithCapacity. They should use the real Moshi API and plain Kotlin so they compile and read clearly against the library.

ApplyGiftCardParamJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named id. It builds its toString through util.StringHelper.buildWithCapacity with a capacity of 40 and the text "GeneratedJsonAdapter(ApplyGiftCardParam)". Several sibling adapters share the problem, and some also call reader and writer methods with unclear short names such as g, p, A0 and E. I point the Moshi imports at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. I replace the helper with Kotlin's buildString(40) { append(...) }. That keeps the same capacity and text and drops the StringHelper dependency, which is better than keeping or recreating a project-level helper.

This file does not call the short-named reader or writer methods in its visible parts. I still need to check the rest of it for them. The Magento adapters get the full set of method renames: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. A test should check that toString still returns exactly "GeneratedJsonAdapter(ApplyGiftCardParam)". It should also cover round-tripping giftCardAccountData, including the documented cases where a missing key leaves it null and a repeated key keeps the last value.